The background collection service that polls for new orders and messages cannot be stopped cleanly. When it is destroyed, it starts itself again, and the polling timer it created keeps running. Each repeated start also registers another receiver and begins another round of polling. The service should run exactly one polling loop however many times it is started, and destroying it should really stop that polling.

Today onStartCommand registers the receiver for CollectionUtils.UPDATE_ORDER_STATUS and POLL_GET_NEW_ORDER, fetches the NotificationManager, and on SDK 21+ schedules a local Timer every time it is called. Because the Timer is only a local variable, onDestroy cannot cancel it. onDestroy also builds an intent for CollectionService and calls startService on it, so the service restarts itself as it is being torn down. Repeated startService calls stack receivers and timers, and a destroyed service can keep posting notifications from a leftover timer thread.

I will keep the Timer in a field, cancel it in onDestroy, and drop the self-restart. To guard against duplicate starts, I can use manager as an "already polling" marker, since it is only assigned on the first full start. The guard returns START_STICKY but still sits after flag, ORG_ID and USER_ID are refreshed, so a later start still picks up new prefs. One edge case: below SDK 21 no timer exists, so the cancel must check for null. A test should start the service more than once, confirm notifications still appear, and then check that destroying it leaves nothing polling and starts no new service.